The Compose layout code in RechargeComponents stores `CompositionLocals.nodeKey` in a local typed as `CompositionKey` before passing it to `createNode`. That declared type no longer agrees with what the value actually is, a zero-argument factory that builds the layout node. Code that should compile cleanly is stuck on a type mismatch. The node-creation pattern is repeated in many composable bodies across the app, and every one of them needs to type that value consistently. Composition behaviour should stay exactly as it is: a node is created on first insertion and reused on recomposition.

Every composable body in this class opens a layout node the same way. It reads the current composite key hash, the current composition local map and the materialized modifier, then touches the defaults object. Next it stores `CompositionLocals.nodeKey` in a local called `builder` and calls `startNode`. When `getInserting()` is true it calls `createNode` with that local. Otherwise it reuses the existing node. The local is declared as `CompositionKey`, which treats the value as a key. It is really the thing `createNode` invokes to build the node, a no-argument function.

This is a plain type-declaration mismatch, and runtime logic plays no part in it. The fix that matches what the value is, and what `createNode` probably expects, is to declare the local as `kotlin.jvm.functions.Function0` and import it. I considered two other routes. One is casting at each call site. The other is changing the field's declared type back toward `CompositionKey`. The cast only hides the disagreement and would repeat at every site. Changing the field would probably ripple into `createNode` and into every other class that reads `nodeKey`. Declaring the local as `Function0` keeps each call site honest with a one-word change and needs no new type. I use the raw `Function0` rather than a parameterized one, because the node type it produces doesn't matter here. At most that may earn an unchecked warning.

Nothing else in these blocks moves. `startNode`, the `createNode`/`useNode` branch and the value updates that follow stay in the same order. The first-insertion versus recomposition behaviour is untouched. I check each site in this class, including the one that folds the key hash just before reading `nodeKey` and the one whose modifier comes from `onEnterRoom`. All of them get the same type so none is left behind.

The same pattern lives in the other content lambdas: the live-room, composable-content, PK lottery, room-coin and PK player card classes. Each needs the import and the retyped local. In the player card class the policy, locals and hash keys passed to `ComposeUtils5.updateValue` are also factory-typed and need the same treatment, and its `nodeKey` local is currently typed `NodeFactory`. I still need to search the rest of the project for any other local declared against `nodeKey` or those keys, and make sure `tagKey`, which stays an `EffectKey`, isn't swept along by mistake.

The main check is that the whole module compiles with no remaining mismatch at these sites. Behaviourally, a test should compose one of these components once and confirm a node is created. It should then force a recomposition and confirm the same node is reused, with the measure policy, locals and hash still applied.